The encrypted preference store relies on string and result helpers and a cipher reference that are not the project's real ones. Those are the prefix check, the prefix stripping, the failure marker used around encryption and decryption, and the cipher that turns values into ciphertext and back. The store should use the project's shared config cipher and the standard Kotlin string and result types instead. Reading, writing and migrating values must keep their current behaviour: prefixed values decrypt under the same namespace:key, and unprefixed values are migrated on read.

Today EncryptedPreferenceStore stores each value as versionPrefix followed by ciphertext. On read it checks the prefix with Strings.startsWith. If the prefix is there, it strips it with StringOps.removePrefix and calls PreferenceStore.cipher.decrypt with namespace + ":" + key. If the prefix is missing, it migrates the value through storeEncrypted. The bulk pass over the stored keys applies the same prefix check. Failures are caught and wrapped in a FailureResult, and callers then test for that type to fall back to false or to the missing value. Strings, StringOps, FailureResult and PreferenceStore.cipher are probably not real project types, so I want the class to rely on things that exist: StringsKt, Result.Failure and ConfigCipher.INSTANCE. I still need to check that ConfigCipher exposes encryptBody and decryptBody with a (body, associated-string) signature.

I am keeping the existing try/catch-and-instanceof shape and only swapping the types. I am not rewriting it into something more idiomatic. The comments document behaviour that callers depend on: a failed decrypt returns the missing value and leaves the stored entry alone, a failed migration removes the key and returns null, and a false result from MMKV's encode counts as a failed migration. Changing the control flow would risk changing those paths without need. Using kotlin.Result.Failure keeps the catch blocks meaningful. Importing kotlin.Result and kotlin.text.StringsKt is one other edit the file needs; the removePrefix arguments also have to change order.

The one detail that is easy to get wrong is argument order. StringOps.removePrefix is called as (prefix, value), while StringsKt.removePrefix takes the receiver first, so the call becomes (value, prefix). If I swap it by mistake, the prefix is never stripped and every decrypt fails quietly into the missing value. The associated string also has to stay exactly namespace:key on both sides. Encryption builds it with a StringBuilder and decryption uses concatenation, and both must keep producing the same text, for example "prefs:token". The prefix comparisons keep ignoreCase set to false.

A test should write a value and read it back through the store, then check that the plaintext round-trips and that the raw MMKV entry starts with versionPrefix. It should seed an unprefixed raw value and check that the read returns it and that the entry is then stored prefixed. If storeEncrypted is made to fail or to return false, the key should be removed and null returned. It should also store a prefixed value with corrupted ciphertext and confirm the read yields the missing value and leaves the raw entry unchanged.